The weather screen reads its stored settings (the weather switch, the city name, and the "longitude,latitude" string) with extra conversions: a toString on values that are already strings, and casts to CharSequence before putting the city name on the label. These conversions do nothing, the compiler flags them, and they make a reader wonder whether the stored values could be some other type. I want those reads written plainly as the strings they are, with no change in behaviour. The same tidy-up is going through other modules at the same time.

Every read of the weather preferences in this activity goes through SpUtils.getValue with an empty string as the default. The result is then either passed through toString() or cast with "as CharSequence" before use. The reads are WEATHER_SWITCH and WEATHER_CITY_NAME in the setup block, WEATHER_LONGITUDE_LATITUDE when the switch is turned on and again after a location succeeds, and the city name written to binding.tvCityName in three places. Since the default is a String, getValue is probably generic over the default's type and already returns String. If so, toString is a no-op and the cast is a redundant upcast that the compiler warns about.

The cause is defensive code, perhaps written against an older signature that returned Any. Before removing anything, I need to check that SpUtils.getValue really returns the default's type for a String default. If it returned Any, removing toString would break compilation on isEmpty, contains and trim, and removing the cast would break the assignment to text. I take that as the deciding check, not an assumption.

I prefer stripping the conversions over the other option the code suggests: keeping toString everywhere for uniformity, or adding an explicit type parameter at each call. Either would leave the noise or add more of it. Assigning a String straight to tvCityName.text is ordinary Kotlin. In the switch-on path, the split already calls trim() on the stored value, so removing toString there leaves trim().split(",") working on the same string.

Behaviour has to stay exactly the same. A switch with no stored value and no stored city still counts as off. Any other stored switch value still goes through toBoolean. The longitude and latitude are still parsed only when the string is non-empty, contains a comma, and splits into exactly two parts. If the string is empty or has no comma, neither branch runs and the loading dialog still waits for the timeout. None of these conditions change; only the receiver expressions lose a redundant call.

The same tidy-up touches other modules. These include the 0.toString() literals in the daily heart-rate and standing code, the exerciseType.toInt() calls in the sport details code, and the redundant casts in the scan callback, the sleep loader and the language list query. They are independent, but each relies on the same idea: the value already has the needed type. Each one needs its receiver type confirmed the same way. For this file, a test can store a city name and a "116.4,39.9" location, enable the switch, and check that the label shows the stored name and the parse yields two parts. With an empty or comma-less location, nothing should be parsed. A clean compile with the warnings gone is the main signal.